The photo flow in the oil application screen relies on bare numbers to tell its results apart. Request codes 200 and 204 are written out in OilApplyActivity, and the value 1 is passed as the preview "type". The album and preview screens do the same with 201, 203 and 0. Since nothing ties these numbers together, a value that gets mistyped or changed on one side quietly breaks routing. The goal is for these codes and preview modes to be named and shared across the screens while behaviour stays exactly as it is.

Right now OilApplyActivity handles taps on the grid. A tap on the cell just past the last selected photo (position equal to UploadPhotoUtil.tempSelectBitmap.size()) opens CommonAlbumActivity with request 200. Any other position opens PhotoPreviewActivity with request 204 and a bundle holding "position" and "type" = 1. onActivityResult switches on 200 to append the album picks and on 204 to refresh the adapter. Each side has to agree on these literals but nothing enforces it, and the comment only explains what 1 and 204 mean.

I am going to replace them with names that come from one place. AppConfig already supplies PHOTO_DETAIL_PATH to the album screen, so it makes sense to keep GET_PHOTO, PHOTO_PREVIEW, TAKE_PICTURE and TAKE_PICTURE_COMPLETE there as well. The preview modes are a different matter. They only have meaning to PhotoPreviewActivity, so TYPE_GALLERY_PREVIEW and TYPE_PHOTO_PREVIEW go on that class, and the caller reads them as PhotoPreviewActivity.TYPE_GALLERY_PREVIEW. These constants have to be compile-time ints or they can't be used as switch case labels. To keep behaviour the same, each one must keep its old value: GET_PHOTO is 200, TAKE_PICTURE is 201, TAKE_PICTURE_COMPLETE is 203, PHOTO_PREVIEW is 204, TYPE_GALLERY_PREVIEW is 1 and TYPE_PHOTO_PREVIEW is 0. PhotoPreviewActivity's own branching on the incoming "type" needs to be checked so that it compares against the same constants. CommonAlbumActivity's 201/203 cases need to switch over too.

No request codes may collide, because the album forwards RESULT_OK from 203 back to 200. A test should follow the whole flow: album pick, then camera, then preview confirm. It should confirm that the grid gains the new photo, and that previewing from the grid and returning OK still refreshes the adapter.